Several names in the SDK implementation are misleading. The result callback parameter of `eidAuth` is called `onGetUser`, even though it is an `OnGetResultListener` and the other overloads call it `onGetResultListener`. A caught exception that gets logged is still named `ignored`. The device serial value in the default-SN path is named `imei`. Readers and anyone implementing the public `VelteFenSE` interface get the wrong idea from these names. They should be renamed to match what the values are, with no change in behaviour.

In `eidAuth(String, String, ...)` the listener is passed straight into `signAuth` with type "1". Its name, `onGetUser`, suggests a user-lookup callback, though its javadoc `@param` says it returns the result. The sibling `eidSign` and the single-argument `eidAuth` in `VelteFenSE` already use `onGetResultListener`. I'll rename the parameter and its javadoc entry in this class and in the interface declaration together, so the overloads read consistently. Java parameter names are not part of the signature, so callers and other implementers keep compiling. Changing the parameter type or adding a new method would be unnecessary churn.

In the release routine, the catch block names its exception `ignored` but passes it to `Log2.print`. The name claims the opposite of what the block does, so it becomes `e`, the same name the serial block's catch already uses.

In the default-SN branch, taken when `getUserid()` equals 10001, the local `imei` holds `getBuildSerial()` when `deviceType` is 0 and `getSerial()` otherwise. If that value is empty it falls back to `getFallbackSerial()`, and the result goes to `storeSn`. Nothing in that path reads an IMEI, so `serial` is the honest name. The control flow stays untouched, including `dispatchError(-13004)` and clearing `customSn` on failure.

The parser's `result1` is being renamed to `textHex` in the same cleanup. No new test is needed, because behaviour is identical. The check is that the project compiles and the existing eidAuth and SN-storage paths behave the same.